The map/place screen lets users pick a rotation for the plan, but the build ignores it and places the structure unturned. Also, when the screen is opened in its "1" flag mode, it still loads the stored pack plan and overwrites the schematic name, height and footprint. Rotation should apply, and that mode should keep its own plan.

Right now the build button's handler sets `builder.player_coords.y` from `height_tmp` and starts `build_task`, but never tells the builder which rotation is selected in `rot_state`. I'll map the state onto the builder's `rotation_state`: `rot_state[0]` becomes `EnumFacing.DOWN`, `rot_state[2]` becomes `EnumFacing.UP`, and anything else becomes `EnumFacing.NONE`. A turned plan swaps width and length. Each block's position must move, and facing data must turn too: east becomes north for DOWN and south for UP. That logic lives in the rotation helper, and a test should pin down the sizes, each block's new position and the remapped piston and repeater data. NONE should hand back the same schematic untouched.

Separately, setup always calls `get_last()` and then fills `schematic`, `mHeight`, `build_w` and `build_h` from `building.getSize()`. When `get_flag()` returns "1", the plan probably comes from somewhere other than the pack/position list. Overwriting these fields then gives a wrong name and footprint. I'll guard that whole block with the flag rather than patching each field afterwards. Whatever path sets these values for flag "1" still needs a look, because otherwise `build_w` and `build_h` would be printed and used unset.